In the home list adapter, the integer passed to `setFloorItems` is called `floorPosition`, and the matching argument of `updateFlashSaleFloor` is called `index`. Both names suggest a row position, but the value is what gets stored in the shared static `sFloorPosition`/`sFloorIndex` fields. In `updateFlashSaleFloor`, a real `floorPosition` parameter sits right next to it. The names should say what the value is, without changing any behaviour, so callers stop confusing the two.

Today `setFloorItems` takes a parameter named `floorPosition` and writes it into both statics, `sFloorPosition` and `sFloorIndex`. `updateFlashSaleFloor` takes a genuine `floorPosition`, which it uses with `mItems.set` and checks against `RecyclerView.NO_POSITION`, plus a separate `index` that it copies into `sFloorIndex`. So the same name means a list slot in one method and the stored marker in the other. The field doc repeats the confusion by saying `setFloorItems` sets both fields to `floorPosition`. The stored value is probably a marker of where the floor data comes from rather than an adapter row. I will call it `dataFrom` in both methods so the two write sites read alike. The real `floorPosition` in `updateFlashSaleFloor` keeps its name, because there it really is a position.

This is a rename only, so the signatures keep their types and order, and callers compile unchanged. Every assignment still happens at the same point: `sFloorIndex` is written before `mItems` changes, and the statics in `setFloorItems` are set before the callback passed to `k` runs. The early returns for null beans, `NO_POSITION` and null or empty lists stay where they are. The field comment has to be updated to name the new parameter. Call sites should still be checked, to confirm that what they pass matches the new name. A test should pin that `setFloorItems` with a non-empty list sets both statics to the passed value, that a null or empty list leaves them alone, and that `updateFlashSaleFloor` changes only `sFloorIndex`.